When the step ranking screen's view is destroyed and rebuilt while the fragment itself stays alive, such as after swiping away in a pager and back, the ranking list comes back empty or stale. The rebuilt view should show the ranking again, without stacking up duplicate update callbacks.

Today `onViewCreated` sets `viewCreated` and always calls `initLload()`. That method probably does nothing once `load` is already true, so after the first load a rebuilt view never gets its RecyclerView set up or its observer attached, and the list stays blank. A second problem is that `subscribeToModel()` observes `getStepRankResult()` with the fragment itself as owner. That owner outlives the view, so every resubscription adds another observer that keeps pointing at an old view.

My fix is to switch the observer owner to `getViewLifecycleOwner()`, which removes observers when the view is torn down. Then in `onViewCreated`, if `load` is already true, I call `subscribeToModel()` and `initRecyclerView()` directly and skip the lazy-load path. I avoid resetting `load`, because that would trigger a full refetch each time. A test should rebuild the view after the first load and check that the list is filled again and that each result is delivered to exactly one observer.